The remote config fetch claims it may emit a null config, even though it always builds one. Callers must write null handling that can never run, and RxJava's Single cannot emit null anyway. The result type should state that a config is always delivered.

Today `fetchConfigSingle` in `RemoteConfigFirebaseImpl` returns `Single<RemoteDTO?>`, and the local `result` is typed `RemoteDTO?`. But `result` is created with `RemoteDTO().also { ... }`, so it is never null. The optional fields it holds, such as `remoteAgentDTO` and the entry keyed by version name, may still be null, which is a separate matter. An RxJava 2 Single also cannot emit null; `onSuccess(null)` fails with an error. So the `?` describes something that cannot happen and pushes pointless `?.` or `!!` onto subscribers. I'll make both the return type and the local non-null rather than keep the nullable type and add a runtime check, because the construction already guarantees a value.

The overridden signature in the `RemoteConfig` interface probably has to change to match, and callers that unwrap a nullable value should be simplified; I still need to check those. The early path when `!isInit` must also return or error on a non-null Single. A test should confirm that a successful fetch emits a non-null `RemoteDTO`, even when the version entry is missing and its inner field is null.